TripDetailButtonsModel imports and uses an unclear Joda type name, `b_2`, for the `now` parameter of `getIsExtendable`, where the proper `org.joda.time.DateTime` is meant. Callers and readers should see the real type so the code is readable and matches the rest of the codebase.

This file imports `org.joda.time.b_2` and types the `now` argument of `getIsExtendable(rental: SmallRental, now: b_2)` with it. Nearby code uses the same `b_2` name in places where `DateTime` is clearly intended, such as the booking times and trip start and end times, and those uses are moving to `DateTime`. If this file keeps `b_2`, its signature stops lining up with callers that pass `DateTime` values. The fix is to import `org.joda.time.DateTime` and change the parameter type. An alias or wrapper would only hide the unclear name, so a direct rename is better.

The body stays as it is. It reads `rental.timestamps`, and per its comment a missing deadline means the rental stays extendable; otherwise the result depends only on `now.n(deadline)`. The member call `n` keeps its current name here, and I should confirm it still resolves on `DateTime`. Callers of `getIsExtendable` probably need a look to make sure they pass `DateTime`. A test should pin down two cases: a rental with no deadline returns true, and a rental with a deadline follows the `n` comparison for a given `now`.